When inviting selected users to a meeting, each user currently receives an invite chat message even if the server then rejects the invite request. Users end up told they are invited to a forum they were never added to. Invite messages should go out only after the server has accepted the invitation. If the server refuses, no messages should be sent and the task should report failure.

Right now doInBackground walks activity.selectedUsers once. In that loop it appends each uid to a comma-separated buffer and immediately calls MessageManager.sendInviteMessage for that user. Only after the loop does it call ForumApi.inviteToForum with the joined uids and return whether the code is 0. So a failed server call still leaves every selected user holding an invite message. The ordering is the bug, not the request itself.

I'll split the work into two passes. The first pass only builds the uid string. Then I call inviteToForum, and if getCode().intValue() is not 0 I return false without messaging anyone. The second pass sends the per-user messages and returns true. Sending messages one by one as each user's server-side invite succeeds isn't an option, because the API takes the whole list in one request. The message arguments stay as they are: the chatGroup, "remind_invite", the gather time, and "true" only when joinStatus is 1. A test should check that a non-zero server code sends no messages and yields false, and that a zero code sends exactly one message per selected user and yields true.